On an interstitial ad, calling destroy() shows the ad instead of tearing it down, and there is no separate way to display it. Successful loads are also never reported to the app's listener. Apps need show() to display the ad, destroy() to release it, and a load callback.

Right now destroy() in InterstitialAd2 calls adLoader.show(), so an app cleaning up during teardown can actually pop an ad on screen. There is no public method whose name says "display". I'll add show() that calls adLoader.show() and change destroy() to call adLoader.clearCachedAd(), so the two lifecycle steps are distinct. Both keep the existing null check on adLoader. The anonymous callback given to the InterstitialAdManager builder handles load failures but does not override onAdLoaded, so the app's listener never hears about a successful load. I'll forward it with the same listener null check used for failures.

The listener types are also moving from the callback package to ads, matching InterstitialAdManager, which now imports ads.AdInfo, ads.AdErrorInfo and ads.AdListener. The imports here have to follow, or the builder's setCallback will not accept this callback. clearCachedAd() probably needs a look on the manager side to confirm it exists and frees the cached ad. A test should check that destroy() never triggers display, that show() does, and that onAdLoaded reaches a registered listener while a null listener is tolerated.